In the vertical video pager, if I tap like and swipe away before the server replies, the reply updates whatever video the recycled page now shows. Its like icon and count turn wrong. The reply should only change the screen if that same video is still bound.

Today the thumb callback's onSuccess writes the result into the bean and then sets the selected state of holder.mIvLike and the text of holder.mTvLike. It does this for whatever the holder is showing now. The adapter pools and rebinds holders as the user pages. That means by the time the network call returns, the holder may belong to another entry in mVideoBeans, and the old video's like state gets painted onto the new one. Updating the bean is still right in every case. The bean is the real source, and a later rebind will read the values stored by setThumb and setThumbCount from it.

My fix is to check whether mVideoBeans.get(holder.mPosition) is still the very same bean object before touching the views. I compare by reference because that is exact for the captured bean. I should confirm that mPosition is always set on bind, and that the list cannot shrink so that the get call throws. The toast stays unconditional. A test should like an item, rebind the holder to another position, then deliver the callback. The new item's views must stay unchanged, and the first bean must hold the new values.